The generated JSON adapters call the shared Moshi adapter-lookup helper under several different names: `adapter`, `lookupAdapter` and `adapterOf`. The string helper is likewise called as `buildString` or `sizedString`. We want one consistent name for each helper across all adapters, so the code reads uniformly and is easier to maintain.

In this ErrorResponse adapter, the boxed-Int and nullable-String fields are built through `MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)")`. Sibling adapters reach what looks like the same lookup through `lookupAdapter` or `adapterOf`. Their toString bodies also call `SentryMessageHelper` through either `buildString` or `sizedString`. I am settling on `adapterFor` for the lookup and `buildWithCapacity` for the string builder. I am renaming the call sites rather than adding aliases, since keeping several names is exactly the inconsistency I want gone. The arguments stay the same: the moshi instance, the Java type (including `javaObjectType` so null still comes back as null), the field name and the "adapter(...)" tag.

In this file only the two lookup calls need to change. The helper's own declaration, and any adapters I haven't updated yet, still need a look so that every old name is gone and the build compiles. Behaviour should not change. Existing round-trip tests, for example a null `status_code` decoding to null, should still pass.